Our view models write to their observable fields through base-class helpers that take the field as the first argument, like postValue(field, value) and postEventValue(field, value), and reach the subscription container through getDisposables(). This reads like Java and hides which field is being updated. Make each write read as a call on the field itself, and use the disposables property directly. Do this in every view model, including TimeSheetDayListViewModel, without changing any behaviour.

Today TimeSheetDayListViewModel reports errors by calling postEventValue(showNotification, ...). It sends leave types with postEventValue(showLeaveTypeDialog, ...) and sets notificationIsLeave through postValue(notificationIsLeave, Pair(...)). Every Rx subscription ends in addTo(getDisposables()). The same two-argument style runs through TimeSheetViewModel, WeeklyAttendanceListViewModel and LoginViewModel. The base view model is being reshaped so that views can read and observe a field but only the view model can write to it, probably through receiver-style helpers that call internal post and set functions. The call sites have to follow that shape.

I rewrite each call so the field is the receiver: showNotification.postEventValue(...), notificationIsLeave.postValue(...), and addTo(disposables). I could make the fields MutableLiveData and call postValue on them directly, but that lets views write too. Keeping the writes behind the base class is the whole point. One thing to check is that a plain receiver call like notificationIsLeave.postValue really goes to the base-class helper and not to the LiveData method. This probably depends on how the fields are declared, so I need to look at that.

The behaviour must stay the same. After postLeaveType or updateLeaveType, notificationIsLeave is posted only when the response carries a leave type name, but record is stored either way. deleteLeaveType still posts Pair(true, "") and clears record. Tests should check these emissions and check that showLeaveTypeDialog fires once per successful fetch. Other view models, and the leave dialog invoker whose pair now carries a nullable leave, change alongside this.